Our Weex setup reaches into the SDK through names that say nothing: com.taobao.weex.b, com.taobao.weex.a.a_2 with chained a() calls, and com.taobao.weex.k. Nobody can tell what the startup code does or check it against the SDK's documented API. The Weex initialization should read in terms of the SDK's named public classes and methods, with exactly the same behavior as now.

Right now runInit sets two custom options, appName "ND" and appGroup "AliApp", through com.taobao.weex.b before WXSDKEngine.initialize. It then builds the init config with new com.taobao.weex.a.a_2().a(new WeexImageLoader()).a(). In the image adapter, setImage wraps the load in a WeexImageTask and passes it with delay 0 to com.taobao.weex.k.getInstance().a(...). These map onto named SDK calls: WXEnvironment.addCustomOptions, InitConfig.Builder with setImgAdapter and build, and WXSDKManager.getInstance().postOnUiThread. Before I swap them I need to confirm that each named method takes the same arguments and does the same thing as the unclear call it replaces.

I am only changing names here. Call order stays the same, with both options set before initialize, the WeexImageLoader still set as the image adapter, and the task still posted with delay 0. The module registrations in the shared try block stay as they are. The ACCS and ACDS initializers get the same renaming at the same time (ALog, DegradableNetwork, RequestImpl, PollResult), so all the startup code builds against one set of names. A test should check three things: the custom options are in place before initialize runs, the engine's image adapter is a WeexImageLoader, and setImage posts a WeexImageTask to the UI thread with zero delay.